In MBSenderHelper.buildPacket, the local byte arrays for the SSID, password and random code have single-letter names (s, p, r). This makes the packet-building code hard to read and review. Please give them descriptive names so each byte buffer's meaning is obvious. The produced packet must stay byte-for-byte the same.

buildPacket turns the SSID and password into UTF-8 bytes and the random code into bytes through Util.intArrayToByteArray. A null input becomes an empty array. It writes the SSID length followed by the SSID bytes, then the password length followed by the password bytes, then the random bytes with no length prefix. It then hashes the body with SstPacketAnalyze.computeHash. The only trouble is readability: s, p and r say nothing, so anyone checking the field order against the packet format has to keep mapping letters back to meanings.

I'm doing this as a pure rename to ssidBytes, passwordBytes and randomBytes. I'm not pulling out a helper for the length-prefixed writes, because a rename keeps the risk close to zero and the write sequence stays easy to compare. The null handling, the ordering and the single-byte length writes all stay exactly as they are. These are locals, so no other file is affected. A test should check that buildPacket gives identical output for a fixed SSID, password and random code, including the null cases.